The editor's picker tap counter still works through the old preferences access, the `state.prefs` field and the `services.prefsWriter` saver. The rest of the editor now uses the shared app-preferences state and use cases. Move this counter over so that all preference reads and writes go one way.

Today `incrementTapCount` checks the subscription with the free function `hasSubscription(state.prefs)`. Subscribers get 0. Everyone else gets the current `tapCountPickers`, with null treated as zero by `orZero`, plus 1. The result is written through `services.prefsWriter.save` on a copy of `state.prefs`. The sibling helpers `resetPref` and `addPickedColor` are moving to `state.appPrefs` and `prefsUseCases.update.save`, so leaving this one on the old path would split how preferences are persisted.

I'll read `state.appPrefs`, call `hasSubscription` as an extension on it, and save through `prefsUseCases.update.save`, which needs the `app.prefs.save` import. The subscription check is called on a possibly null receiver, so I should confirm the extension accepts a nullable `AppPrefs` and still treats missing prefs as no subscription. Null prefs still end up saving null, the same as `addPickedColor`. A test should check that subscribers get 0, that a first tap from null or zero stores 1, and that later taps grow by one.